In the DFU screen's device step, picking a device changes nothing you can see. The card looks exactly as it does before any choice, so the user cannot tell whether the selection took or which device the firmware will go to. That is a real risk when several similar boards are nearby. Once a device is chosen, the card should show its name, with a clear placeholder such as "No name" when it has none, and its address. It should still let the user pick a different device.

Today `DFUSelectDeviceView` switches on the view entity. The `SelectedDeviceViewEntity` branch falls through to `DFUNotSelectedDeviceView(onSelectDevice)`, the same composable used when nothing is chosen. The entity already carries the `DiscoveredBluetoothDevice`, but nothing reads it. That is the whole cause: the state is right, and the rendering ignores it.

I'll add a private `DFUSelectedDeviceView(device, onSelectDevice)` and route the selected branch to it. I won't try to make the not-selected view take an optional device. Keeping the three states as separate composables matches how the `when` is already laid out. It also keeps each card's title, description and button text simple. The new card uses `CardComponent` with the Bluetooth icon and the `dfu_device` title. Its description is `dfu_choose_selected`, and `dfu_select_device` is the primary button, wired to `onSelectDevice`, so picking again still works. Inside, a padded `Column` holds two `Text`s separated by a `Spacer`. They are built with `String.format` from `dfu_device_name` and `dfu_device_address` and run through `parseBold()` from the material-you library, so the values stand out. That needs the `Spacer`, `size` and `parseBold` imports.

The main edge case is a device without a name: `displayName()` can return null. I handle that with a `when` that substitutes a fixed "No name" text instead of letting `String.format` print "null". The address is always present on the device, so it needs no fallback. The padding and spacer sizes are read through the same unclearly named `LiveLiterals$DFUSelectDeviceViewKt` accessors the file already uses for literals. I'll check that those accessors exist for the new call sites.

Outside this function, the string resources `dfu_choose_selected`, `dfu_device_name` and `dfu_device_address` have to exist. The two format strings need a single placeholder, and probably bold markup that `parseBold` understands. I also need to confirm that the dependency providing `parseBold` is on this module's classpath. A UI test should pin down four things. A selected device shows its name and its address. A null display name shows the fallback text rather than "null". Pressing the button invokes `onSelectDevice`. The disabled and not-selected states still render their own cards.